The photo bottom sheet has two problems. First, each layout pass re-expands the sheet and registers another drag callback, so the same code keeps running and callbacks pile up. Second, picking an image from the gallery leaks file handles: the parcel file descriptor and the input and output streams are never closed. When the gallery path fails, the user gets no feedback because the error is only logged. The sheet should be set up once, the resources should be released, and a gallery failure should show a short message.

Right now the global layout listener on the fragment's view never removes itself. Every layout pass looks up design_bottom_sheet, forces BottomSheetBehavior to STATE_EXPANDED, sets isHideable, and adds another callback. Any later layout, such as a keyboard or image change, can snap the sheet back open and stack duplicate callbacks. I want the listener to remove itself from view.viewTreeObserver as soon as the sheet is found, inside the bottomSheet?.let block. If I removed it unconditionally instead, a first pass that runs before the dialog has attached the sheet would lose the setup completely.

In the gallery branch, inputPFD comes from openFileDescriptor and is wrapped with let, so it is never closed. The FileInputStream and FileOutputStream used for copyTo are never closed either. Switching to use on the descriptor, and wrapping the copy in nested use blocks for output and input, closes all three even if the copy throws. Because the output stream is flushed and closed before CompressImageTask starts, the compressor reads a complete file. Closing the descriptor also closes its fd, which the input stream shares. The stream's close happens first inside the nested block, so I don't expect a double-close problem.

The outer catch currently only prints the stack trace. For requestCode == GALLERY_REQUEST I'll show a short Toast. The camera path keeps its current behavior. requireContext() can itself throw if the fragment is detached, which is why the call stays inside the existing nested try. Tests should check three things: the sheet callback is registered only once across several layout passes, the streams and descriptor are closed after a copy (including one that fails), and a failing gallery URI produces the toast without a crash.